On the "Produtos fabricados no turno" (G013) chart, several edge cases behave badly. When the filter returns no data, the user either gets no feedback at all or the screen keeps a busy cursor. When "fixar barra do produto" is checked but no product is chosen in the filter, an empty pinned bar still appears first. After drilling into a machine's detail, the wait cursor stays on. The user should see a clear "no data for the selected filter" message, no phantom pinned bar, and a normal cursor again.

At present, when `jchkFixarBarraProduto` is selected, `produtoFiltro` is always inserted at position 0 of `listaProdutos` after sorting. That happens even when the user has not picked a product, so `getCdProduto()` is null and the chart gets a meaningless first bar. The simplest fix is to pin only when the filter actually carries a product code. I check `getCdProduto() != null` rather than checking whether `produtoFiltro` itself is null, because the object seems to exist even when nothing is chosen. I'll still look at how it is built elsewhere to confirm.

Two places swallow `SemDadosFiltroBIException` in empty catch blocks. In the detail path, execution falls through and builds `GraficoProdutosFabricadosTurno` with a probably null `detalheMonitorizacaoPTInjetDTO`. The fix there is to show the message through `Ommensagem.mostrarMensagem` and return early. In the `showModal` path, the cursor is reset only on success, so a no-data result leaves the cursor stuck. The catch needs to restore the default cursor and show the same message. I'm not moving the reset into a finally block, because the success path already resets it and the catch also needs the message.

In the mouse-click handler, `exibitDetalhePt` runs with the wait cursor presumably set earlier, and nothing restores it. I'll reset it to `DEFAULT_CURSOR` right after the call. Manual checks should cover four cases: a filter with no data shows the message once and the cursor returns to normal; pinning with no product selected gives no leading empty bar; pinning with a product still places it first; and clicking a machine bar leaves a normal cursor afterward.